The statistics fragments pass bare numeric action ids such as 20488 to httpGetRequest, and then match those same numbers again in httpResponse and httpNoData. The two copies can drift apart, and a reply is then silently ignored. Each API call should have one named, shared id.

MonthDealDetailFragment requests the delivered-month list with the literal 20488. Its httpResponse and httpNoData switches then repeat 20488. MonthDealPicFragment sends the same URL builder with the same number. The other count fragments follow the same pattern with their own literals: 20481, 20484, 20487, 20489, 20496 through 20501. Several of them carry comments warning that the request number "must match the case in httpResponse", which shows the coupling is fragile. I'd rather put each id once, as a named constant beside its URL builder in CountUrlUtil, and have every fragment refer to it.

A Java switch needs compile-time constants in its case labels. That means static final int fields, not enums or method calls. The values must stay numerically identical to the old literals, because other code may still key on them. I'll check that before I assume anything about it. Every fragment has to be updated, and the stale comments should name the constant instead of the number. A test should assert that each constant equals its former value and that all the values are distinct from one another.